The message and comment view holders no longer compile against the current ButterKnife, which no longer offers the old view-binding annotation. The holders also name their "can I show this item type" check differently from one another. They should build again and share one consistent check so recycling stays reliable.

Today HiddenMessageHeadViewHolder binds `subject` and `viaSubreddit` with ButterKnife's `@Bind`. Newer ButterKnife probably drops that annotation in favour of `@BindView`, so each holder using it fails to build. The fix here is a mechanical swap of the import and annotations, and the binding call in the constructor stays as it is. The same swap has to happen in every holder in the module. MessageViewHolder, MoreCommentsViewHolder, HiddenMessageHeadItemViewHolder and MessageItemViewHolder are all affected, and I should still check for any other `@Bind` users.

The override that limits this holder to `ThingType.HIDDEN_COMMENT_HEAD` is called `acceptsThingType`, while MoreCommentsViewHolder calls it `matchesThingType`. That drift suggests the abstract method in IndentableViewHolder should have one name. I'm settling on `accepts` everywhere, and the base class and its callers probably need the same rename. Keeping `@Override` means any holder I miss fails to compile instead of silently falling back to a default. A test should pin down that this holder accepts only the hidden comment head type and rejects MESSAGE and COMMENT.